The list-screen base classes expose the screen's model and pull-to-refresh layout through Java-style getter functions. Expert recommend and the other list screens should instead supply them as ordinary Kotlin properties. This keeps the screens idiomatic and drops redundant getter boilerplate.

Right now ExpertRecommendActivity keeps a private `model` created with `by viewModels()` and overrides `getModel()` just to hand it back. It also overrides `getRefreshLayout()` to look up `R.id.expert_recommend_list` on every call. Once `BaseListActivity` declares these as abstract properties, those function overrides no longer have anything to override. The other list screens need the same conversion.

Since the field is already named `model`, the cleanest fix is to make the `viewModels()`-delegated property itself the override and delete `getModel()`. The delegate is lazy, so the base class can read it whenever it needs to, and the instance still survives configuration changes. Screens like ExpertFreeActivity keep a separately named `viewModel` and override `model` with a getter instead; I don't need that indirection here.

For `refreshLayout` I'll use a computed getter rather than a stored `val`. A stored value would run `findViewById` during construction, before the content view exists. A getter keeps the current lookup-on-access behaviour.

A quick check should confirm that the screen opens, that refresh and paging still reach the list, and that the same model instance is kept across a rotation.